In the deleted reminders list, tapping the photo of a reminder whose caller is not in the contacts opens the contacts app to add them. After saving, the reminder often stays unlinked: if the user changes the name or number while saving, nothing is matched. And when it does match, every reminder with that same number and name gets linked, not just the one tapped. The new name also never shows on the reminder. After saving, the reminder whose photo was tapped should be linked to the new contact and show its saved name, like the other reminder lists.

Right now, when the contacts app returns with ADD_TO_CONTACTS, onActivityResult takes the contact id from the last path segment of the returned URI. It builds the lookup URI and reads the contact's name with Utils.getContactName. It then queries the phone table for that contact id, takes only the first phone row, and updates every reminder whose contact_number and contact_name both equal that phone number and that name. It writes contact_id and photo_uri, but it never writes contact_name.

That matching is the cause of the bug. The editor is opened with the reminder's number and name prefilled, but the user is free to edit them. A changed name, a reformatted number, or a different number listed first all make the exact match fail, and the tapped reminder stays unlinked with no feedback. When the match does succeed, it also catches unrelated reminders that happen to share the number and name, which is not what the user asked for. There is also a small trap in the old code: it calls moveToFirst on the query cursor before it checks that cursor for null.

The fix is to remember which row was tapped and update that row by its _id. In each of the four places where the photo click builds addContactIntent and calls startActivityForResult, I read the cursor's _id into a field just before starting the contacts app. In onActivityResult I update only "_id=?" with that value, setting contact_id, photo_uri to the lookup URI and contact_name to the name the contacts app now has, so the list shows what the user saved. The comment there says the other lists already work this way. I should confirm that in those classes rather than assume it, but linking by row fits this screen either way. Matching by phone number against the returned contact would still break whenever the user edits the number, so I am not keeping any phone lookup. That also drops the Phone query and its cursor handling altogether.

On edge cases: the field is plain instance state, so if the activity is recreated while the contacts app is in front, it comes back null. In that case I skip the update instead of guessing which row was meant. The id null check stays alongside it. Long.valueOf(id) is still called on the returned segment, as before. skipCache is still set after the update, so the loader reloads and the photo refreshes. The comment near the first intent also needs rewording, since it currently talks about linking matching reminders.

No other part of the class should need to change beyond the new field and the four assignments. The stored _id is read with getColumnIndex("_id"), so the loader's projection has to include _id. It must already include it for a cursor-backed list, but it is worth checking quickly.

A test should create two deleted reminders with the same unknown number and name. It should tap the photo of one, and have the contacts app save the contact under a different name. Then it should check that only the tapped row gets the new contact_id, the lookup-URI photo_uri and the new contact_name, while the other row is unchanged. A second case should save the contact with no phone number at all and still expect the tapped row to be linked, since the old code would have skipped that.